The on-screen debug text code works out its stacked vertical offsets with a redundant float cast wrapped inside an int cast. The double cast is noise and likely trips redundant-cast warnings. It should be simpler, and the computed offsets and the on-screen layout must stay exactly as they are.

In two places, the per-frame offset update and the setup of the EdgePinUI when the debug text is created, the offset is computed as 16 plus index times (osd.text.getHeight() + 2). That result is cast to float and then to int, and negated in the first case. getHeight() probably already returns a float, so the inner (float) adds nothing and only the outer (int) does real work. If it returned an int, the float detour would add nothing either, since the value is already whole. I'll drop the inner cast in both places and keep the outer (int), the negation and the surrounding logic as they are.

I'm not pulling this into a shared helper. The two sites differ in sign on purpose. The existing comment explains that the first offset is positive and that process() later replaces it with the negative stacked value. That asymmetry should stay visible. Other files are being tidied the same way. A test, if one is worth adding, should check that yOffset for a few index values matches the previous numbers exactly, including rounding toward zero on fractional heights.